FetchAppUrlCoroutine, which reads the app URL setting through PeaceSignsApi, is built on coroutine types under app.* packages: app.scope.CoroutineScope, app.result.ResultUnwrapper and app.continuation.ContinuationImpl. Its sibling coroutine classes in this module are being moved onto the standard Kotlin and kotlinx coroutine runtime. This class has to use that same runtime so it builds and runs with them, with its behaviour unchanged.

Right now the class extends app.continuation.ContinuationImpl and implements a raw Function2. In invokeSuspend it checks the incoming result with ResultUnwrapper.unwrap. Then it reads this.repository, and the explicit getClass call throws a NullPointerException if that is null. The body has no suspension point. The fix is to move onto the Kotlin runtime types. The other coroutine classes in this migration extend SuspendLambda and implement Function2<Object, Object, Object>, so I do the same here. That fits, because the class is a two-argument lambda over (scope, continuation), as its comment says about arity 2. I swap imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.ResultKt and SuspendLambda, and replace unwrap with ResultKt.throwOnFailure.

I should still check that the constructor calls super(2, continuation) before any field assignment. UpdateCallConfigCoroutine needed that reordering, so this constructor may too. I also need to check that create and invoke still match what SuspendLambda expects. A test should pin down three things: invoking the lambda returns the API's app URL result, a failure Result passed in is rethrown, and a null repository still raises NullPointerException.